The toggle item on the home screen no longer fits the home feature. Its binding still expects the old listing-search view model, and its whole-item click pokes a value on the navigator's sort-order provider instead of opening the refine screen. It should take the home view model that the other home bindings use, and a click should open refine.

Today ToggleItemBindingImpl's setModel accepts a ListingSearchViewModel. On a whole-item click, _internalCallbackOnClick reads the model's viewRef field, takes the weakly held ListingSearchNavigator, and calls setValue(true) on its sortOrderProvider field. The sibling binding HomeListingBinding already works with HomeViewModel and is moving to getter-style access, viewModel.getViewRef() and presenter.getSortOrderProvider(), ending in openRefine(true). The toggle item is part of the same screen, so it should hold a HomeViewModel and make the same call. Otherwise a click only sets a flag rather than asking the provider to open the refine view, and the binding cannot accept the home model at all. I will switch the import and the setModel parameter, use the getters, and call openRefine(true), so both home entry points behave the same.

The null handling stays as it is. A null model or a collected navigator still drops the click silently. setModel still only marks bit 1 and does not rebind the listener. Any layout variable or caller that passes the old model type probably also needs a look. A test should check three cases: with a live navigator, a click calls openRefine(true) exactly once; with a cleared reference nothing happens; with no model nothing happens.